The offline notice in the album list header gets its text style from an unclear typography local (`n3.a`), cast to `m3` and read through a bare field `n`. Nobody can tell which style that is. The notice should use Material 3's label-medium text style, read in an obvious way, so its look stays the same and matches the other reader screens.

When `state.offline` is true, the header draws a padded notice saying local albums are in use and cached images can be read offline. Its style comes from consuming `n3.a`, casting the result to `m3` and taking field `n`, with the type `I0.M_2`. Text on the other reader screens lines up with this reading: the variant and cache headers take that same field `n` for their page labels and now map it to `getLabelMedium`. That makes `n` label medium. So I consume `TypographyKt.getLocalTypography()`, cast the result to `Typography`, and store `getLabelMedium()` as a `TextStyle`. I also drop the `J.m3` and `J.n3` imports.

I keep the color and the other arguments to `TextViews.Text` as they are, so nothing changes on screen. The `J.W_2` color-scheme lookup stays the same, because only typography is in scope. I still need to check that `TextViews.Text` takes a `TextStyle` in that parameter position. A test should render the header with `offline` true and check the notice uses label medium. With `offline` false it should check the notice is absent and the groups around it don't shift.